Two names are used for the same object-hashing step in the theme classes' hashCode methods: combineHash in MeasureUtilsKt2, and combineObjectHash in SubscriptionScreenTheme. The first is easy to confuse with the unrelated LayoutUtilsKt.combineHash used for colors. All callers should use one distinct name, so readers can tell the helpers apart. Every hash value must stay exactly the same.

Each theme's hashCode folds its fields into a running value with a factor of 31. Color fields go through HashUtils.combineLong or LayoutUtilsKt.combineHash. Nested theme objects such as loginButton, button, cancelButton, upgradeLater, contentIndicator, buyButton and benefitButton go through the MeasureUtilsKt2 helper. That helper is reached as combineHash in LoginDialogTheme, PurchaseSuccessDialogTheme, PositionChooseTheme and NewVersionDialogTheme, but as combineObjectHash in SubscriptionScreenTheme. Sharing the combineHash name with the LayoutUtilsKt color helper makes these long nested expressions harder to audit. I'll give the object helper one name that says it hashes an object, and point every call site at it.

This is purely a rename at the call sites. Argument order (object, accumulator, 31), the seeds, the null behaviour of dereferenced fields like background, and the extra terms such as bgImage, bottomSectionShadowImage and benefitButtonAnimatedImage all stay as they are. I'd rather not rewrite the nested expressions into step-by-step form at the same time, because that risks changing the result. Other callers of either old name probably exist elsewhere and need updating too. Whether the old names remain as aliases still needs a look. A test should pin down that hashCode for fixed sample themes gives the same values as before, and that equal themes still hash equally.